The home fragments and some activities still carry explicit casts on findViewById results, on an adapter's getItem result, and on a banner click lambda. The lambda cast also needs an import used only for that purpose. These casts are redundant and add noise. The IDE flags them as warnings, which hides warnings that matter. The goal is to clear these redundant casts, and any imports left unused, with no change to runtime behaviour.

In the girl home fragment, the empty-view setup casts the result of view.findViewById to TextView. The banner header setup casts findViewById to Banner. The banner click handler is a lambda cast to OnBannerListener<ActionAdvertResultBean.DataBean>. Since findViewById is generic, the target type is inferred from the assignment and the casts do nothing. The lambda passed to actionAdvertAdapter.setOnBannerListener should also infer its functional type from the parameter. That is probably typed for DataBean, given that data.getJumpTypeId() and data.isHideSysTitle() are called, but I still need to check the signature. Once the lambda cast goes, the OnBannerListener import is unused and can go too.

I am removing the casts rather than suppressing the warnings. Suppressing them keeps the clutter, and the inferred forms are what current Android APIs expect. I am leaving the logic alone. The empty view is still built only when getEmptyView() is null. The header is still inflated only for a non-null, non-empty list, and each such call still adds another header. Only the "h5" jump type still navigates on click.

The same cleanup belongs in the other fragment and activity, for example HomeDefaultFragment's findViewById and getItem casts and RedPavilionActivity's view lookups. For getItem, the adapter's generic type must already be UsersBean, or the code won't compile. There is no new behaviour to test. A clean compile is the main check, plus a quick manual run showing the empty-state text, the banner, and the h5 navigation working as before.